The playlist manager no longer compiles against the current Playlist API. The loader's state enum and its playlist factory method have been renamed there. Cancellation and loading of saved playlists need to work again through the API as it is now defined, and their behaviour should stay as it was.

Right now this manager cancels loads by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED in two places. The first is the cancel-action handler, which also cancels the builder. The second is the destroy path, which does this only when the status is not SAVING and the loader is running or pending. After a fresh load it builds the result with loader.createPlaylist(this). The Playlist loader now names its enum LoaderState and its factory method getPlaylist. The sibling managers are switching to those same names, so these three references are simply stale.

I'm only renaming these references and leaving the surrounding logic alone. That keeps the SAVING guard in place, so a save in progress still isn't cancelled on destroy. The order of setStatus(FRESH) followed by AudioService.onPlaylistLoaded also stays. I should still check whether other uses of the old names remain elsewhere in this file. A test should confirm that cancel and destroy leave the loader in the CANCELLED state, and that a fresh load still returns a playlist and reports FRESH.